The country-code dialog in the country picker still uses the old dialog and resource helper names: `autoDismiss`, `ButtonLayout`, and `ResourceUtils.showSoftInput`. Those names have been renamed across the dialog and utility code. This listener needs to use the renamed API and keep the same behaviour, so the project builds consistently.

Right now CountrySelectItemListener builds a ConfirmDialog titled with the country-code error tip. It turns automatic dismissal off through `autoDismiss = false`, so CountryInputDialogListener decides when to close and leaves the dialog open on empty input. It sets OK/Cancel buttons via `ButtonLayout.OK_CANCEL` and then shows the keyboard on `searchEdit` with `ResourceUtils.showSoftInput`. Elsewhere the flag is now `closeOnAnyButton`, the button constants live in ButtonLayoutMode (an int class with OK_CANCEL = 1), and ResourceUtils exposes `showSoftKeyboard`, which focuses the view and requests SHOW_IMPLICIT. The callback interface has also become ConfirmDialogCallback with `onResult`. So this call site has to follow those names, or it stops compiling.

I'm only renaming here, not changing behaviour. The comment about the flag should name `closeOnAnyButton` so it still matches CountryInputDialogListener's explicit `dialog.cancel()`. A test should pin down two things. On empty input, pressing OK keeps the dialog open. Valid input sets result 10 and finishes the activity.